The startup statistics rows (StaStartup) don't record which app the startups came from. The app identifier is already present in the grouped data, but it gets dropped. Startup stats should keep the app, such as a package name, so figures can be broken down per app.

In MdrDaoImpl, the common fields of the StaPublic base are filled from an aggregate row array. arr[0] becomes the date when it is non-null. arr[1] is only checked for null, together with arr[2], before ostype is set from arr[2]. So the app value in arr[1] is read and then thrown away, and StaPublic has nothing to hold it. I'll add an app String field with a getter and setter on StaPublic. Because it's the shared base, every stats table will probably get an app column, and that needs checking against the schema. Then the DAO sets it straight from arr[1].

I'll assign it without a null guard. A null app just stores null, the same as having no column value, and the existing null condition on arr[1] for ostype stays as it is. In MdrDaoImplTest I'll assert that the new StaStartup rows carry the app "com.nortalor.insbuycpic" from the fixture. That pins down that the grouped value actually reaches the table.